In MainSetView, the text the copy button places on the clipboard sits in a field named MMPP, which says nothing about what it holds. It should get a descriptive name so readers can tell it is the official account string copied from the dialog. Behaviour must not change.

MainSetView keeps a private String MMPP initialised to "demo_account". The only use I find is the tv_asmofei_copy case in onClick. There it gets the ClipboardManager, calls setText with the field, and dismisses ad. The Javadoc already says this is the text the copy button of the asGalsatroDialog dialog puts on the clipboard, but the name gives no hint of that. The name is simply unclear, and I am renaming it to officialAccount to match what it holds.

This is a pure rename. The value "demo_account", the private modifier, the Javadoc and the copy-then-dismiss flow all stay as they are. It matches the other identifier cleanups in this batch, such as the clock-time locals and the MessageDao parameters. Because the field is private, no other file can reference it, so there is nothing outside this class to update. A test, if any, only needs to confirm that tapping copy still puts "demo_account" on the clipboard and dismisses the dialog.